When someone taps the review button in the "review the app" dialog, the store opens and the prompt is turned off, but the dialog stays up. The user comes back from the store to a dialog they already answered and cannot cancel. It should close once the review button is tapped.

The review button's click listener on `reviewButton` starts the store intent from `createStoreIntent()` and calls `sharedPreferencesManager.setShowReviewAlert(false)`, but it never dismisses the dialog. The `later` handler does call `dialog?.dismiss()` after updating its ignore counters. The dialog is built with `setCancelable(false)`, so back and outside taps do nothing. That makes the buttons the only way out. After leaving for the store and returning, the user still faces the dialog, and the only escape is "later", which would wrongly bump the ignore counters.

The fix is to call `dialog?.dismiss()` in the review listener after the preference is set. I want to keep the dialog non-cancelable, because that is what forces a dismissal through a handler. I'll reword the comment above the builder so it no longer says closing goes only through the "later" handler, since either button now closes it. A test should check that tapping review launches the store intent, clears the show flag, dismisses the dialog, and leaves the ignore counters unchanged.